The chat send listener no longer builds, because the card helper and seat state it calls were renamed elsewhere in the project. It should use the current names and keep the same behaviour: send the message every time, and show the bubble and history entry only for an occupied seat.

The listener always sends the chat through sender.sendQuiet. It then asks cardHelper.getCurrentSeat() for the local seat. If that seat is non-null and its seatState is not isEmpty(), it shows the bubble, adds a ChatMessage keyed by getUserName() to pendingChats and refreshes the chat panel. Those accessors have been renamed. The other screens already call getSitGroup() for the current group, use !isConnected() in place of !isEmpty() for "this seat is occupied", and read getUserId() from seatState.

I am doing a like-for-like rename, not a redesign. The send still happens unconditionally and the null guard stays in place. The history entry is now keyed by getUserId(). ChatMessage, and whatever reads pendingChats, probably need a look to confirm they expect that value. A test should pin three cases: the message is sent when there is no seat, no bubble or entry appears for a null or unoccupied seat, and an occupied seat gets exactly one bubble and one entry.